Our query builders build equality restrictions by passing a bare 3 as the operator code, as in the idnEspecializa and chave filters of ParametroQueryBuilder. Nobody can tell what 3 means without looking it up. The operator should be named explicitly so the filters read clearly, with no change in behavior.

Right now somentePersonalizaveis and chave each add a Restriction to group, built as new Restriction(3, field, value). The 3 is a magic number standing for equality. It works, but a reader has to know the DAO's operator encoding to understand the filter. A typo such as 2 or 4 would also quietly change the comparison and nothing would flag it. The DAO API already has the IRestriction interface in com.dorrotec.dao.api.queryobject, which probably defines the operator codes. Referencing IRestriction.EQ is clearer than redefining a local constant.

I import IRestriction next to Restriction and swap the literal in both methods. The field names and values stay the same, including the byte cast on 1 for idnEspecializa and the chave string passed as given. I still need to check that EQ really equals 3, or the behavior shifts. The same literal appears in many sibling query builders, such as EstadoCivil, Rastreamento and ProdutoImagem, so they change too. Existing tests for these filters should pass unchanged.